The rhythm-sing question generator has three problems. When the question resource fails to parse, it shows the failure toast but keeps going and crashes. When the series option is on, the first and last notes are picked from the wrong range of notes, so they are not the intended single notes. If the series option is on and no single notes are available, note generation can also crash. Separately, saved rhythm values are formatted with the device locale. On locales that use a comma as the decimal separator, those values cannot be parsed back. Generation should fail gracefully, pick correct edge notes, and save locale-independent numbers.

When parsing the question resource throws, the catch block shows "题目资源解析失败", prints the stack trace, and falls through to the note loop. The existing comment admits the problem: musicList stays empty, so Random.nextInt(musicList.size) throws IllegalArgumentException whenever num is positive. Returning right after the toast is the simplest fix. Nothing after it makes sense without notes, and the toast already tells the user what happened.

The hasseries branch has a subtler bug. For the first and last notes it does r = Random.nextInt(music2List.size) and then uses r to index musicList. That only lands on a single-track note if music2List happens to be a prefix of musicList, which is probably not guaranteed. It also throws if music2List is empty. My fix is to draw an element from music2List and map it back with musicList.indexOf. I also guard the branch with music2List.isNotEmpty(), so in the empty case the edge note keeps the ordinary random pick from musicList.

The indexOf lookup assumes every music2List entry also appears in musicList. That seems to be how the two lists are built, but I should confirm it, because a miss returns -1 and musicList.get(-1) would throw. If there are duplicate entries, indexOf returns the first one, which gives the same string, so that is fine.

DecimalFormat("#.00") takes its symbols from the default locale. On a German device it produces "123,46", and the comment says that string is parsed back to a number. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot. Tests should cover four things: a parse failure produces no exception, with series on the edge notes always come from music2List, an empty music2List does not crash, and formatting under Locale.GERMANY still gives "123.46".